Building a fuel receipt crashes with a NullPointerException when a receipt entry comes back with no key, or when the card reference id is null. Such partial receipt data should be tolerated, so the receipt still gets built from whatever valid entries exist instead of failing outright.

In FuelReceipt, the loop over receipt entries switches directly on receiptEntry.getKey(). A switch on a null String throws a NullPointerException, so one entry without a key aborts the whole receipt. Likewise, setMaskedCardLastDigits calls referenceId.length() without a null check, so a missing reference id blows up too. I'll skip keyless entries with a continue before the switch. That is better than adding a default branch, because the switch dereferences the key before any case is considered. In setMaskedCardLastDigits I'll add a null check to the existing length condition. A null reference then behaves like a short one: maskedCardLastDigits is left at its current value, which the comment describes as "".

Tests should cover three things. First, a receipt with a null-key entry mixed in with valid entries, where the valid ones such as FUEL_UNIT_PRICE are still applied. Second, a null reference id, where no exception is thrown and maskedCardLastDigits stays empty. Third, a reference longer than CARD_DIGITS_SHOWN, which still sets maskedCardLastDigits to its last characters.